Lifecycle-bound Rx subscriptions are tied to screens in several ways. Helpers come from different packages (rxhelper, disposal, rx, lifecycle, dispose, scope, rxscope) and use different method names. We want a single, consistently named way to bind a subscription to a lifecycle owner, view or scope, used everywhere.

In ObleLinLandingActivity, the VIP info stream from UserRightProvider is tied to the activity through rxhelper.AutoDisposeUtils.autoDisposable(this). Each emission calls loadData(), and an error also reloads. Other screens do the same thing through differently named helpers: autoDispose here, autoDisposable there, AutoDisposeHelper in another place. That scatter is the problem. I'm adding one app.lifecycle.AutoDisposeUtils with overloaded bindLifecycle methods for a LifecycleOwner, a View and a ScopeProvider. Every caller moves to that one name, instead of keeping one of the existing helpers and aliasing the others.

Here the swap is mechanical. The import changes, and autoDisposable(this) becomes bindLifecycle(this), which resolves to the LifecycleOwner overload through AndroidLifecycleScopeProvider.from. The new helper disposes on the event matching the one the subscription was made in, so a subscription made in onCreate ends at ON_DESTROY. I still need to check that the old rxhelper version behaved the same way, so the reload-on-VIP-change timing does not shift. A test should show that a VIP change triggers loadData while the activity is alive and does nothing after it is destroyed.